In the action handler for message actions, the local variable that holds the conversation view model is called `vmw`. The name says nothing about what it holds. It is used in several places: reading the pending-message and reply-target states, reading the current user id, looking up a member name, and supplying the scope for the multi-step action. Readers have to scroll back to learn what it is. Please give it a descriptive name so each branch of the handler reads clearly. Behaviour should not change.

In the non-chat branch, the handler copies `this.state` into a local named `vmw`, and its type is `ConversationViewModel`. That local feeds everything that follows. It supplies `pendingMessageState` and `replyTargetState`. In the ordinal-3 branch it supplies `currentUserId` and `memberName(targetId)`. In the ordinal-1 branch it is passed both to `androidx.lifecycle.n0_2.g(...)` for the scope and into `MultiStepSuspendLambda`. The name `vmw` is unclear and hides this role, while the surrounding code has already moved toward readable names such as `eventSink`, `myId` and `targetId`.

I am renaming it to `viewModel`. That matches its declared type and how the comments already describe it, for example "a scope taken from the view model". I considered dropping the local and reading `this.state` at each use. I am keeping the local instead: it reads the field once, it makes clear that the scope and the lambda get the same instance, and it keeps the long call lines short. The local is the only thing renamed. The class field `state` and the names `eventSink` and `eventSink2` stay as they are, so the edit stays narrow.

Every reference sits inside this method, so the rename is purely local and changes no behaviour. I need to make sure I catch every occurrence. A stray `vmw` would not compile, which makes a missed one easy to spot. No test needs to change. Existing coverage of the ordinal branches, if there is any, should still pass: pending and reply state updates, secret-target resolution by sender versus lookup, and launching the multi-step lambda on the view model's scope. Other files changing alongside this one probably carry similar naming cleanups, and they do not depend on this local.